When the guides screen opens without a connection, the stored guides for the chosen category and crop do not stay on screen, and tapping a row offline can open the wrong guide or fail. Offline users should see their stored guides, and a tap should open exactly the guide shown in that row, online or offline.

Right now onCreate calls loadData(pageCount) before it builds the GuideRecyclerAdapter over guides and sets it on the RecyclerView. The online path is fine with that order, because its callback arrives later and calls notifyDataSetChanged on the adapter that exists by then. The offline path instead builds its own adapter over a filtered copy of the raw stored list, and probably does so at once. onCreate then replaces it with the adapter over the still-empty guides. The click listener has a related problem: it indexes guides.get(position), but offline the rows come from a different list, so the position points at the wrong guide or is out of range.

I will move loadData to after setAdapter. That way the offline adapter is set last, and the online callback still finds an adapter to notify. The other option is to make the offline path fill guides. I am not doing that, because it would change the offline loading and the crop filtering. In the click listener I will read from adapter.guideList, so the row always maps to the list that is actually shown. I still need to check that guideList is reachable from the activity. Tests should check that pulling up adds pages and that the crop spinner filters the list, including the empty notice. They should also check that offline the stored guides appear and that a tap opens the guide in that row.